On the account and profile screen, the user's avatar sometimes never appears. The image request appears to start, but the picture is silently dropped and the avatar view stays blank. The avatar should load reliably for every user type the screen handles.

In each branch that fills in the account details, the code builds a Picasso `Target` as a local anonymous object whose success callback calls `setImageBitmap` on `accoumt_avatar`, then hands it to `requestCreator.into(target)`. Picasso holds targets only weakly. Once the method returns, nothing else refers to that local `Target`, so it can be garbage-collected before the download finishes. When that happens the callback never fires and the avatar stays empty. That explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the fragment lives. I'll add a field, `avatarTarget`, and assign each branch's target to it just before calling `into`. That covers all three user-type branches, including the `getStudent()` one. I could switch to `into(ImageView)`, but the callbacks may do more than set the bitmap, so I'm keeping the current structure. I'd confirm the avatar shows after forcing GC during a slow load.